In CreateWorkareaCommand, the user and group pulled from their contexts still go through explicit casts to CSUser and CSGroup. Those casts are now redundant noise, and they hide type mismatches the compiler could otherwise catch. Callers should get correctly typed values directly from the contexts.

Right now the command fetches the UserContext and casts the result of user.getUser() to CSUser. When the group box is checked, it also casts groupCtx.getGroup() to CSGroup. These casts exist because the context accessors were loosely typed. Along with this file, the UserContext and group context accessors are being changed so that getUser returns CSUser and getGroup returns CSGroup. Once that is done, the casts here add nothing. Keeping them would also hide any future mismatch behind a runtime ClassCastException instead of a compile error.

I'm dropping only the casts on the returned user and group. The contexts.getContext(...) calls still return a general context type and keep their casts. Behaviour does not change: csgroup still stays null unless isGroup.isTrue(), and csuser is still not checked for null. Other callers of getUser and getGroup probably have similar casts that need a look. There is no new logic to test, so compiling cleanly plus the existing workarea creation tests is enough.